The toast notification dialog names things in a confusing way. Its field, constructor parameter, accessors and update method call a NotificationIcon a "notification", so code ends up reading like getNotification().getIcon(). That makes it look as if the dialog holds a whole notification when it only holds an icon. The open() result is also checked against a bare 0, so readers have to know JFace's return codes to follow it. I want the names to say what they hold and the result checks to be readable. Behaviour should not change.

In TimedNotificationDialog the NotificationIcon is stored in a protected field called notification. The constructor parameter, update(), and the getNotification/setNotification pair all use that same name. Both places that set the image call getNotification().getIcon(), which suggests a notification object holding an icon when the value already is the icon. In open(), the dialog checks result == 0 before it attaches the dispose listener that closes it along with its parent shell. The 0 there is just JFace's Window.OK written as a literal. The same literal appears in NotificationManager, which nulls out its reference when open() != 0, and in NotificationDialog.open(), which starts with result = 1 and checks against 0.

My plan is to rename everything to icon: the field, the parameters, and the accessors getIcon and setIcon. The image calls become getIcon().getIcon(). That still doubles up a little, but it honestly shows an icon wrapper handing back its image. Inside the dialogs I will compare against the inherited OK and CANCEL constants. NotificationManager is not a Window subclass, so it has to import org.eclipse.jface.window.Window and use Window.OK. While I'm in NotificationDialog I will rename dismissAllLabel to dismissLabel, because it dismisses a single entry, and update the comment about 1 and 0 to talk about CANCEL and OK.

The field is protected and the accessors are public, so any subclass or other caller of getNotification or setNotification will break. I need to search the project for those before renaming. The constant swaps cannot change behaviour, because OK is 0 and CANCEL is 1. There is nothing new to test. The existing behaviour just needs to keep holding: a successful open() attaches the close-with-parent listener, a failed open() leaves NotificationManager with a null dialog, and update() swaps the icon image and message and restarts the timer.